The mention-styling code in MentionHelper passes a bare integer, 33, as the flags argument every time it sets a span for a mention: the hidden prefix, the collapsed uid suffix, and the clickable MentionSpan. A comment has to explain that 33 means exclusive-exclusive. Readers can't tell the intent at a glance, and the magic number is easy to mistype when this code is copied or edited. The flag should say what it means in the code itself, and the comment that only decodes the number should go. Runtime behaviour must stay exactly the same.

Right now both mention loops in MentionHelper set three spans per match with flags 33. The first loop handles the plain name pattern and the second the alt name pattern. The prefix span runs from start to start + 10 and hides the markup opener; in the alt loop it shows the blue ait icon instead. The suffix span runs from start + 10 + name.length() to end and collapses the uid part to a 1x1 drawable. The MentionSpan covers the whole match. Only the first loop has a comment telling the reader that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so a reader of the second loop sees an unexplained literal.

The numeric value isn't the problem, since the behaviour is correct. The problem is readability. A bare 33 doesn't say which flags are set. It gives no signal if someone later changes it to 34 or 17 by mistake. It also hides whether the exclusive behaviour is deliberate. Since this text is probably edited later, exclusive-exclusive matters: typed characters at the span edges should not be pulled into the hidden prefix or suffix, or into the clickable region.

I'll use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE rather than a private constant in this class. The framework name is what Android developers recognise, it is the documented value, and a local alias would only move the magic number somewhere else. That means importing android.text.Spanned next to the existing Spannable and SpannableString imports. I'll trim the comment in the first loop so it keeps the useful part about the fixed 10 characters covering the opener up to the equals sign, and drops the clause that translated 33. The offsets, drawables, bounds and span classes stay as they are. The start + 10 arithmetic is another hard-coded assumption about the markup length, but this task leaves it alone.

There are no edge cases to reason about, because the constant has the same value the literal had, so the compiled call is unchanged. A test of the rendering would only pin down what already holds. For each match in both patterns, getSpanFlags on the prefix span, the suffix span and the MentionSpan should return SPAN_EXCLUSIVE_EXCLUSIVE, and the span ranges should still be start to start + 10, the computed suffix start to end, and start to end.